GoogleFitService looks up its app name with a bare numeric resource ID rather than a named resource reference. This is hard to read. It also breaks silently whenever the generated resource IDs shift, so sessions and data sources could end up labelled with the wrong string. The lookup should refer to the app-name string by its name.

In onCreate, GoogleFitService sets appName through getString(2131755064). The comment beside it says this value labels sessions and data sources. A hard-coded integer only matches the intended string while the resource table keeps its current numbering. Adding or removing any resource can renumber it, and then the service quietly reads some other string, or throws when no string has that ID. The fix is to use the generated R class. That means importing ixbelia.sixpackabs.absworkout.R and calling getString(R.string.app_name). I could wrap the constant in a local named field instead, but that would still hold a number that goes stale. The compiler-checked reference is the only one that follows the resource.

The same magic-number habit shows up in GoogleFitHandler, the result-screen animation classes, LWActionIntroActivity and DateAdapter. I'm converting those in the same pass so no raw IDs are left behind. I still need to check that app_name exists under that package's R. A simple test: start the service and confirm appName equals the app-name string resource.